The registration and user-info screens disagree on naming. The DataHelper field is called dbHelper in some activities and userEngine in others. Calls to ActorApi use method names that no longer match the API. Align the setup-three screen with the shared naming so that it builds and reads like its siblings.

In the setup-three activity the DataHelper field is named dbHelper. Its fetchUserInfo background step calls cpi.getUserInfo(AppConfig.uid) on ActorApi. Elsewhere the shared code is moving to one vocabulary. The helper field is userEngine, as the register tasks already reference through activity.userEngine. ActorApi's single-argument profile lookup is fetchUserInfo, and the listener-based variant is fetchHome, which LvLiSeeActivity and ActorHomeFragment use. Because the old getUserInfo name is going away, this call probably would not resolve any more. That makes the rename necessary, not only cosmetic.

I rename the field to userEngine, matching setup-one and RegisterActivity. I do not invent another name. I switch the call to fetchUserInfo(AppConfig.uid) and keep the return of a UserInfoBean. I still need to check every other use of dbHelper in this class, because the body of the activity beyond these hunks may reference it. A compile pass is the real test. Beyond that, the user info should still load for AppConfig.uid after this step.